The failure handling for paged lists in this screen, and in several other list screens, uses an if/else where both branches call finishLoadMore on the refresh layout. This duplicated logic is easy to let drift apart. Simplify it so the code plainly shows that load-more always finishes, while behaviour stays exactly the same.

The page-failure handler branches on mPageNum == 1 in both places in FindAreaActivity: the onFailed path just after the isStale check, and the later failure path. When the page is 1, it calls finishRefresh and then finishLoadMore on the SmartRefreshLayout. Otherwise it calls only finishLoadMore. So finishLoadMore runs no matter which branch is taken, and the else exists only to repeat it. I'll keep the mPageNum == 1 condition around finishRefresh alone and call finishLoadMore once after it. The order stays the same on page 1, where refresh finishes first. The mPageNum-- rollback and its comment stay exactly where they are, so the retry semantics don't change.

The same pattern appears in many other list screens, with mPageNum, current or a local current as the counter, so I'm making the identical edit in each. There is no behaviour change to test. A quick check is that a failed refresh and a failed load-more still stop their spinners, and that a retry asks for the same page.